The sales-rep repository interface is called mo1, a name that says nothing about what it is. The view models, their factories and the dependency wiring all take it under that name. Give it a descriptive name so the code that depends on it reads clearly and is easier to maintain.

SalesRepViewModel takes its repository as a constructor parameter typed mo1, imported from com.instabug.apm. The same opaque type shows up in OfflineSrAddressViewModel, in both hand-written factories, and in the Dagger Factory classes' Provider fields, create methods and newInstance methods. SalesRepApi extends mo1 and adds the descriptive method names. Its doc comment describes mo1 as the same repository under short names. The interface itself declares a, which returns a Flow of ApiResult for a page and a page size.

I'm renaming the interface to SalesRepRepo rather than pointing consumers at SalesRepApi. Switching the constructor parameters to SalesRepApi would widen what each view model depends on and change what the DI graph has to provide. A plain rename keeps every binding and constructor order as it is. Every import, field, constructor and Provider type has to change together, and so does the SalesRepApi comment. Anything else that still refers to mo1 needs a look. A build, plus a check that Dagger still injects both view models, confirms the rename is complete.